The hand-written injector for TopicViewHolder repeats the ModuleViewModel construction and LifecycleRegistry setup that its base holder type already needs. The two can drift apart when that base wiring changes. The topic holder should get its inherited fields the same way as the base holder and keep only its own extra wiring.

Right now `inject(topic.list.TopicViewHolder)` builds a `ModuleViewModel` from five `appModule` getters: network helper, event logger, user repository, app config and app metrics repository. It then creates a `LifecycleRegistry` for the target. After that it sets up the topic-specific `lessonAdapter` and `linearLayoutManager`. The first two assignments are probably the same wiring used for the module item holder that `TopicViewHolder` extends. If that wiring gains a dependency or changes how the view model is made, the topic path silently keeps the old version.

I'll hand the base fields to the existing `injectModuleItemHolder` helper and keep the two topic-specific assignments after it. Order matters: `lessonAdapter` reads `target.getLifecycle()`, so the helper has to run first and set `lifecycleRegistry`. I still need to confirm that the helper sets exactly these fields and accepts a `TopicViewHolder`. A test should check that an injected `TopicViewHolder` gets a non-null view model and lifecycle registry, and that its adapter is built on that registry.